In the media list, an image thumbnail sometimes disappears for items that should show one. It happens after scrolling past an .mp4 entry. Rows for non-video media should always show their image the same way they do on first display, whatever row was recycled into them.

The adapter reuses convertView through a ViewHolder. When a url contains ".mp4", getView hides ivMedia with View.GONE. The visible context covers only that branch and a preceding if, whose body I can't see. No branch puts the visibility back when a url matches neither check. So a view recycled from an mp4 row keeps its hidden ImageView for an ordinary item. Whatever the first branch does to ivMedia, a later recycle could probably leave stale state in the same way.

I could add a final else that forces View.VISIBLE, but that would override whatever the layout declares. Instead, I record ivMedia's visibility once, when the holder is inflated, and store it as a new int field on ViewHolder. The else then restores that value. No other file needs to change. A test should bind an mp4 url, recycle that view for a non-mp4 url, and check that ivMedia returns to the layout's initial visibility.